The rules test for following suit, broken hearts and first-trick restrictions is hard to read. Each case reuses one mutable four-hand array, overwrites the first slot, and repeats the same long call with an all-zero score string, pulling out the "legal" array and stringifying it. The noise hides what each case checks: which hand, leader, table, trick count and hearts state give which legal cards. I want the test to read as one short line per case, with the same coverage, the same expected legal-card lists and the same refusal messages.

Right now `playsFollowSuitHeartsBrokenAndFirstTrickRules` declares `none` as four empty hands and, before each check, assigns a new string to `none[0]`. It then calls `position(none, leader, table, tricksPlayed, heartsBroken, "0 0 0 0")`, takes `getJSONArray("legal")` and compares its `toString()` against a JSON literal. Only the human's hand (index 0) ever changes, the score string is always "0 0 0 0", and the other three hands stay empty. So every check carries the same boilerplate, and the shared array means each case depends on the previous assignment to the same slot, which is fragile to read and to reorder.

I'll add a small package-private helper, `legal(hand, leader, table, tricksPlayed, heartsBroken)`, next to the other helpers. It builds a fresh `{ hand, "", "", "" }` array on every call, passes the fixed "0 0 0 0", and returns the legal array as a string. A fresh array per call removes the shared mutable state. I prefer this to a field or a loop over case tables because the existing assertions interleave `refusal(play(...))` checks after specific positions. Those checks rely on `position` having just set up the game, so each case has to stay a sequential statement. The helper keeps `throws Exception` because `position` throws it.

Behaviour must not change. Each call should pass exactly the same arguments as before: "3D KS 4H" with leader 1, table "5D 9D 2D", 10 tricks, hearts broken; "5C 4H" and "4H 6H" with leader 0, empty table, 11 tricks, hearts unbroken; "2C 5C 8D" with leader 0 on trick 0; and "8D QS 4H" and "QS 4H" with leader 1 on "2C 3C 4C" at trick 0. The expected lists and the refusal texts stay the same. Because the `play` calls still follow the matching `legal` call, the setup they depend on is still in place. Other tests that call `position` directly keep working as they are.